Choosing the MetSim air temperature method in a met model does nothing today. The method factory gives no method for it, so a run cannot turn daily minimum and maximum temperature grids into step temperatures for temperature index snow. Only the gridded method works. I want a met model set to MetSim, pointed at a minimum grid, a maximum grid and a time of the daily maximum, to keep those settings when the project is saved and reopened. Its runs should spread each day's range over the hours and melt snow, or keep it, accordingly.

Right now `MetMethod.create` maps `GRID_TEMPERATURE` to `TemperatureGridMet` and sends both `METSIM_TEMPERATURE` and `NO_TEMPERATURE` to null. A met model with the MetSim type therefore has no default source to configure and nothing to compute with. The only run-level coverage is `gridTemperatureMeltsOrKeepsSnow`. It writes 48 hourly 2 x 2 grids (8, 10, 10, 12 DEG C, shifted by an offset) and checks that 10 DEG C at 4 MM/DEG C-DAY gives 80 MM of runoff over two days, and that the cold case gives none.

The factory now builds a `MetsimTemperature`. It reads its daily series through the existing `TemperatureSlice` machinery, wrapped in a small `ElementComputerImpl`. The element computers need the met model's missing-data option and a run window handed to them, so `ElementComputer` gains `setComputeSettings` and `setRecordSettings`, and `TemperatureSlice` implements both. When a window is set, the slice uses it instead of the record's project. `TemperatureSlice.hasElementData` also needs a stricter meaning. Today it returns true as soon as any value is valid. It should be true only when every value after the first is valid, so that while the method is still computing, or where a step lacked data, values come from the grids instead. The method also has to drop cached values when its minimum or maximum grid record changes. A `ParameterTableAdapter` subclass can forward every change to `handleDataChanged` and be detached before another record is watched. Smaller supporting pieces go elsewhere: `getKind` and `getComputeSettings` on `MetMethod`, `getElements`/`hasElements` on `BasinLink`, and `TemperatureParameter` implementing `NamedElement`.

For the test, I want to reuse the whole project, basin, run and reopen pipeline rather than copy it. So `flows` takes the grid-writing step and the method setup as consumers, plus the pathname of the sample record. The hourly writer becomes `hourly`, and `storeHour` becomes a general `store` that takes the pathname part. `flows` always registers three grid entries from that pathname by substituting the part: "Air" for TEST, and also MIN and MAX. The reopen assertions compare against the model that was configured instead of hard-coding the gridded type and "Air", so they hold for both methods. I also move the grid to a 1-unit cell at origin (0, 40) and move the subbasin outline to match. Probably the spline needs a latitude, and these coordinates read as degrees. The gridded expectations do not depend on cell size, since the subbasin is declared as 1 KM2, so they should be unaffected.

The MetSim test writes daily minimum and maximum grids for four days starting 31 Dec 2019. The spline needs the neighbouring days around the two-day run, not only the run's own days. It sets the time-of-max parameter to "900", which I read as minutes after midnight, meaning 15:00.

To check the hourly temperatures directly, `flows` keeps the reopened met model in a field, `air`, after the compute. The test then asks `getTemperature` for each of the 48 hours at the subbasin's location. Every hour must lie within 5 to 15 DEG C: the spline must not overshoot the day's range. The step starting at 14:00 must be exactly 15 DEG C. Runoff must be positive.

The frozen case, with days from -10 to -2 DEG C, must produce zero flow. That pins down that a range wholly below the base temperature never melts, whatever the spline's shape.